FollowCategoriesPresenter still subscribes to its Rx streams by passing each stream as the first argument of subscribeSafe and the callbacks after it. The rest of the code base is probably moving to the form where subscribeSafe is called on the stream itself, and this presenter should match so it keeps building and reads like the other presenters. Every behaviour must stay as it is: loading shown and hidden around both requests, categories added on success, main screen opened after saving, save errors reported, and UI events forwarded to the interactor.

Today the presenter wraps every subscription in a call like subscribeSafe(stream, onNext = ...) or subscribeSafe(stream, onSuccess = ..., onError = ...). There are two one-shot flows, a Single and a Maybe. In createCategoryItems, interactor.shopCategories runs on Schedulers.io(), is observed on the main thread, and is bracketed by showLoading and hideLoading. In handleSubscribedCategories, the guest id is read, -1 is filtered out, the save runs, and then routing.goToMain() is called on success or showSaveError on error. In attachView there are six Observable subscriptions, one for each UiEvent type in FollowCategoriesContract: CategoryChecked, CategoryUnchecked, DoneClicked, OnStartCalled, OnStopCalled and DialogButtonClicked.

The reason to change is the helper's calling form, not any logic in the presenter. I want each call site to become stream.subscribeSafe(...) with the same named callbacks. The alternative would be to keep a wrapping overload around only for this presenter. That would split the project across two styles of the same helper, and the chained form also reads better, because the subscribe call sits at the end of the operator chain.

The one real risk is changing behaviour by accident. The operator order has to stay exactly the same. For the categories flow that means subscribeOn, then observeOn, then doOnSubscribe, then doFinally, so the loading indicator still appears on subscribe and hides on both success and failure. For the save flow, observeOn(mainThread) must stay before the callbacks so that goToMain and showSaveError run on the main thread. The returned Disposable must still reach addSubscription. In handleSubscribedCategories that happens through .also { addSubscription(it) }, and the six event subscriptions stay wrapped in addSubscription(...). The comment explaining that items are added only once the whole list arrives, so a retry has nothing to clear, still holds and stays. The filter on -1 means a missing guest completes the Maybe without calling onSuccess, and that stays true. I should check that the extension form tolerates that case the same way the wrapper did.

Other code needs a look too. The subscribeSafe definitions should offer the extension overloads for Single, Maybe and Observable with the onSuccess, onError and onNext names, and with the same default error handling the wrapper had. The interactor now reads categories through shopRepository.getShopCategories() rather than the property, so the repository side is probably changing alongside this. If other presenters still use the wrapping form, they will need the same conversion.

A test should pin down that behaviour is unchanged. It should check that showLoading and hideLoading are each called once for a successful category load and once for a failed one, and that addCategoryItem is called once for each category. It should check that DoneClicked with a guest id leads to goToMain, that a save error leads to showSaveError with the network error message, and that a missing guest does neither. Finally, emitting CategoryChecked, CategoryUnchecked, OnStartCalled and OnStopCalled should each lead to the matching call with view.screen.